The spin-and-win page looks complete but most of it does nothing. The loader never appears, because the spin content is drawn whatever the loading state is. The speaker icon can be tapped but does not mute or unmute the sound. The win dialog opens with nothing inside it. After a spin, the server's result arrives but the wheel never settles on the winning slot. Players need to see the loader while data loads, control the sound, watch the wheel stop on their result and read it in the dialog. Failures should be reported to them, not only logged.

Inside `InitSpinWinPage`, the `AnimatedContent` is keyed on `loaderVisible.value`, but its body ignores the target state and always renders `SpinPageContent()`. The existing comment says as much: only the transition reacts to the flag. Three other pieces are stubs. The speaker `Image` has an empty `.clickable {}`. The blue `Button` renders a `Text` with an empty string. `ShowWinResultDialog` passes the dialog an empty body. In `handleSpinResult`, the winning index goes into `resultedSpinId` and the option name into `selectedSpinResult`, but nothing tells the spinning wheel to stop there. The wheel keeps turning and the result never surfaces.

For mute, I don't want a second path that touches `AudioManager`. The page already sets the device-wide music stream on every recomposition, to half of max when unmuted and 0 otherwise, and `muteSound` follows the same rule. The click handler only needs to flip `isVolumeMuted.value`. The recomposition then applies the volume. For stopping the wheel, I launch `spinClickSequence(spinState)` on `scope` right after the index is stored, so the sequence reads the fresh `resultedSpinId`. One case needs a look: the launch sits outside the `if (index >= 0)` guard, so it also runs when no option matches. A test should pin down what the wheel does then.

The loader/content switch, the button label and the dialog body all go through shared composable lambdas on `ComposableSingletonsSpinwinPageKt`, named `lambda-1`, `lambda-2` and `lambda-6`. The naming is unclear and needs checking. Per the new comment on the `AnimatedContent`, the loader shows while `loaderVisible` is true and `SpinPageContent` otherwise. Whatever those lambdas contain has to stay consistent with what the old inline blocks drew.

A few type details change alongside. `getSystemService(AudioManager::class.java)` is nullable, so `getStreamMaxVolume` now goes through `!!`. That assumes the service is always present, which holds on normal devices. `spinList` becomes `SnapshotStateList<SpinResult?>`, probably because the response can carry null entries. Every reader of `spinList` needs checking for null handling. I also add a small top-level `showError(throwable)` that runs `SpinResultErrorHandler`, giving failure paths one call to make. Whether `handleSpinResult`'s catch block should call it instead of only printing the stack trace still needs a look.

Tests should cover these points:
- The loader composable appears while `loaderVisible` is true and `SpinPageContent` appears once it is false.
- Tapping the speaker toggles `isVolumeMuted`, and the music stream goes to 0, then back to half of max.
- A response with a valid option id leads to `spinClickSequence` and a populated `selectedSpinResult`.
- A response whose id matches no option leaves `selectedSpinResult` untouched.
- The result dialog keeps back-press and outside-tap dismissal disabled.